In the dynamic list popup, a failed page request does nothing at all. The refresh or load-more spinner keeps going, the page counter stays advanced, and the user gets no message. When a request fails, the spinner should stop, the page number should roll back, and the server's message should be shown.

Right now the `onFailure` and `onDefeat` callbacks in `DynamicDialog`'s request are empty. The page counter was presumably incremented before a load-more request, so after a failure it stays ahead, and the next load-more would skip a page. `refreshLayout` is never told the operation finished, which leaves its header or footer spinning. Nothing tells the user what went wrong either. Both callbacks need the same handling, so I'll put it in one private helper and call it from both instead of duplicating it.

The helper decrements `page` only when it is above 1, so a failed first-page refresh doesn't push it to 0 or below. It calls both `finishRefresh(false)` and `finishLoadmore(false)`, because the callback doesn't know which gesture triggered the request. It shows a short `Toast` with `msg` only when the message is non-empty, checked via `TextUtils`. I should confirm `TextUtils` is already imported. A test should check that `page` is restored after a failed load-more, that it stays at 1 on a failed refresh, and that both indicators stop.